CutoutFragment is still tied to the editor's EditPresenter, while the rest of the editor screens are moving to the app's shared lifecycle listener type. Cutout editing should plug into the host the same way as the others. Each change should still show in the preview at once, with one undo entry per editing session.

Right now CutoutFragment extends BaseFragment<EditPresenter>. That binds the cutout screen to the old editor presenter, even though its real job is to apply cutout settings to the preview and record one undo entry per session. The other screens are being moved off the older presenter and callback types. The crop page adapter, for example, now passes a MediaPlayerCallback to its sub-pages. So the cutout fragment should also take the shared LifecycleListener from app.ui.lifecycle, swapping the import and the type argument. I'm keeping the Runnable and Toggleable interfaces and the HiddenChangeListener callback as they are.

I'd rather change the type parameter than keep EditPresenter and adapt it, because the fragment probably needs only lifecycle hooks from its presenter. I still need to check the fragment body for any call that relies on EditPresenter-specific methods, since that would no longer compile. Whatever hands a presenter to CutoutFragment probably has to supply a LifecycleListener now, and that wiring needs a look. A test should pin down that the fragment attaches through its host and that slider changes still reach the preview immediately. It should also confirm that a single undo entry is recorded per editing session.